The home screen's voice section and glasses panel are rendered through helpers that sit in unrelated layout and modifier utility classes. The two home-screen branches should use the proper voice-section renderer and the glasses screen composable, so each section comes from where it belongs and the code stays easy to follow.

In HomeContentLambda, two branches each emit a fixed 10-unit spacer through Spacers.spacer and Padding.fixedSize, then render content from daemonState. The voice branch calls ButtonLayout.renderVoiceSection, and the glasses branch calls ModifierUtils.GlassesPanel. Both owners look wrong: a button-layout class and a modifier helper class are odd homes for whole screen sections. I am pointing the voice branch at UtilsKt.renderVoiceSection and the glasses branch at HypernovaUiUtils.GlassesScreen. I keep the arguments (daemonState, composer, 0), the spacer, and the skipToGroupEnd path unchanged, so layout and recomposition behave as before.

I could instead keep the old entry points as thin forwarders, but that leaves two paths to the same UI. No other file changes, and I still need to check that these targets exist with matching signatures and that no remaining caller uses the old methods. A test should confirm that each branch still renders its section after the spacer for the same daemonState.